In the collect/repair order screen, when the barcode or pass-code lookup fails, the error message box appears. The box holding the barcode or pass code itself still stays visible, though, empty or showing stale data. Only the error should show on failure, and the code box should show only when the lookup succeeds.

In the two response handlers, `ok` already drives several views. The message boxes (`lineTiaomaMsgbox`, `linePassMsgbox`) show when `ok` is false, and the "open" rows (`lineTiaomaOpen`, `linePassOpen`) show when it is true. When `ok` is true, `tvTiaoma`/`tvPassCode` and the open-password text are filled from `respone.getData()`. The containers that hold those code texts, `lineTiaomaBox` and `linePassCodeBox`, are never toggled. Whatever visibility they had before stays on failure, so the user sees both the error and an empty or out-of-date code area.

The simplest fix is to set each box's visibility from the same `ok` flag, right next to the open row. The two then always agree, and a failed lookup after a successful one hides the old value. I am not clearing the text instead, because an empty framed box is still clutter. I should check the layout's default visibility for these boxes, since that decides what shows before any response arrives. A test should pin down that after a failed lookup the code box is not shown, and after a successful one it is shown with the returned barcode.